The class that the entrance flow stores in `heartBeatHolder` is named `GuidePresenter`. It is not a presenter. According to its own doc comment, it only holds weak references to the view and model, plus a heartbeat manager built from the model's config. The misleading name makes the guide package harder to read and risks confusion with the real presenter. The class should be renamed so its name matches its job, with no change in behaviour.

The activity currently builds a `GuidePresenter` from `presenter.activityProvider` and `presenter.payModel` and assigns it to `presenter.heartBeatHolder`. On teardown it unwraps that holder, sets `heartBeatManager` to null, clears `viewRef` and `modelRef`, and then nulls the field. The field is already called `heartBeatHolder`, and the class comment describes it as a holder of weak references and a heartbeat manager. Only the type name disagrees, and "presenter" collides with the actual `presenter` object the activity uses everywhere. A rename is the proportionate fix. I considered merging the class into `PayLaunchController`, but that would change structure for no gain. It also sits naturally beside `ViewModelHolder`, which follows the same "holder" naming.

The class becomes `HeartBeatHolder` and keeps its constructor and members. The rest follows from that: the class file and its doc comment, the import and typed field in `PayLaunchController`, and the import, construction site and cleanup lambda in this activity. In the cleanup lambda I'll rename the `guidePresenter` parameter to `holder` so it matches the neighbouring `appStatusHolder` block. I should still search the project for any other reference to the old name, such as reflection, proguard rules or tests. There is no new logic to test. Compiling is the main check, plus an existing flow test confirming that cleanup still nulls the heartbeat manager and clears both references.